Right now the app launches itself after the device boots whenever notifications are turned on, which is the wrong setting to decide that. Users want the launch after boot to follow its own autostart-on-boot preference, so that turning notifications on or off has no effect on it.

When onReceive in BootReceiver sees ACTION_BOOT_COMPLETED, it checks settings.isNotificationsOn(). If that is true, it builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it. That ties two unrelated preferences together. A user who wants notifications gets the app launched on boot as well, and a user who wants autostart is forced to keep notifications on. The check should use the autostart preference that DeviceSettings exposes through getAutostartOnBoot(). That getter probably returns a nullable Boolean, so I compare it with Boolean.TRUE.equals(...). That way an unset value counts as off and does not throw a NullPointerException when unboxed.

The dataStore field and the SettingsSource import go unused, so I'm removing them. The injector method for BootReceiver and any settings UI still need a look, to make sure nothing assigns dataStore and that the autostart preference is stored somewhere. A test should cover three cases after BOOT_COMPLETED: MainActivity launches when autostart is true, and nothing launches when it is false or null, whatever the notifications setting is.